The cash in/out form still refers to the old names for the adapter click listener, the API client and the callback helper. Those names have moved in a wider package reorganisation, so this form falls out of step with the rest of the app. It should point at the current ones so the project builds consistently.

CashInOutFragment imports ItemClickListener from app.adapters, ApiClient from app.data and CallbackAction from app.util. It wires each phone-number row with new ItemClickListener(5, this, create). Each row carries its number as the tag so the handler can read it back. Other screens, such as the cash-out PIN activity, now import ApiClient from app.network and use app.adapters.ActionClickListener2 as the shared multi-action listener, with an integer selecting the action. This fragment needs to follow the same layout.

I only repoint three imports: ApiClient to app.network, CallbackAction to app.compat, and ItemClickListener to ActionClickListener2. I keep action code 5 and the same arguments. I still need to check that ActionClickListener2 has a branch for 5 that matches ItemClickListener's old behaviour with the fragment and the dialog. I also need to confirm that the moved ApiClient and CallbackAction keep the members this fragment uses. A test should pin down that tapping a number row still delivers that row's tag number through the handler and closes the picker as before.